The shared view interface names its loading hooks showEmptyView and hideContentView, but every screen uses them to show and dismiss a loading indicator, so the names mislead. They should be renamed to say they show and hide progress. Loading behaviour must not change.

In OrderSubmitActivity, showEmptyView calls super and then builds a fresh LoadingDialog into the loadingDialog field and shows it. hideContentView dismisses that dialog if it is non-null and showing. None of this has anything to do with an empty view or with hiding content. The two names sit beside showContentView in MvpView, which makes them easy to confuse. Both the contract docs and the other views use the pair purely as a loading toggle.

I am renaming the pair to showProgress and hideProgress in MvpView and in the no-op defaults in PresenterActivity and PresenterFragment. Every override has to follow, including the one here. Because each override carries @Override, the compiler flags any I miss. Presenters that call these methods probably need the same rename, and that still needs a look. The inline comments here mention the old names, so they change too. The method bodies stay exactly as they are, since this is only a rename. A test should check that the presenter calls showProgress before a request and hideProgress after it, on both success and failure, and that the dialog is dismissed.